The JSON models use an unclear annotation named `c_2`, from the `zj` or `jg` packages, to map fields to JSON keys. This makes the wire names hard to read and depends on an unfamiliar type. The models should declare their JSON keys with Gson's standard annotation, and the key names must not change.

Pagination marks `totalCount`, `currentPage`, `perPage` and `totalPages` with `@field:c_2("...")` to map them to `total_count`, `current_page`, `per_page` and `total_pages`. The related models across the project use the same `c_2` pattern. I could keep the odd name and alias it to the real annotation. I would rather use Gson's `SerializedName` directly, so anyone reading a model knows what the annotation does. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is what Gson inspects. I leave every key string exactly as it is.

`currentPage` and `perPage` are private but still take part in `equals`, so they must keep deserializing. The other model files need the same swap. Their imports change too, and in files that use the qualified `zj.c_2` form, the qualified Gson name goes in its place. A test should parse JSON containing all four keys into Pagination. It should then check `totalCount` and `totalPages`, and check that two instances parsed from the same JSON are equal.